Returning part of a purchase bill corrupts the bill and leaves stock wrong. When one line of a multi-line purchase is sent back, the other lines of the same bill are also marked as returned, so the return screen no longer offers them correctly. The stock that sales and the stock reports read also does not go down by the returned quantity. A partial return should be booked on the chosen line only, leave the other lines fully returnable, and reduce stock everywhere it is read. The test should prove this on a realistic bill entered through the screens.

On save, the purchase return code in the database layer reads the item's STOCK_TABLE row, subtracts the returned quantity from QUANTITY, and writes only QUANTITY back. It then updates PRETURN_QTY in PURCHASE_ITEMS_TABLE with a where clause that filters only on PURCHASE_ITEMS_BILL_ID. So every line of the bill gets the same returned quantity, not just the line for retItemId. REMAINING_STOCK, which sales and the stock reports use, is never touched. The existing test could not catch either problem. It seeds a one-line bill directly and asserts on QUANTITY for ITEM_ID=1, so a bill-wide update looks the same as a per-line one.

The fixes are small. I add PURCHASE_ITEM_ID=? to the PRETURN_QTY update, bound to retItemId. I read REMAINING_STOCK next to QUANTITY and write back the remaining stock minus the returned quantity. I keep the existing handling where a missing stock row leaves qtn null and the NumberFormatException is swallowed, and I extend its comment: in that case both columns are written as 0. I considered dropping QUANTITY and writing only REMAINING_STOCK. I keep both, because other code probably still reads QUANTITY, and that needs a look before it can go.

There is also a gap in PurchaseReturn's save loop. It walks every row of the list, including lines the user never opened. Those rows have an empty "rqty", and without a guard they would reach the database code as a return of nothing and probably produce a spurious return row or a failed parse. Skipping rows whose return quantity is empty means only lines the user actually returned are saved. The test checks this by requiring exactly one row in PURCHASE_RETURN_ITEM_TABLE.

For the test, I want the bill to come from the real screens, not from seeded rows, so the stock rows are built the way users build them. PurchaseScreens gains helpers that add unit NOS, tax 5, PENCIL with stock 50, ERASER with stock 20, and the supplier Orbit Supplies through the home dialogs. Another helper enters a purchase on the purchase tile and pays it. I make PurchaseScreens public for this. The walk through TransactionsActivity's fragments to click purchase_return_layout becomes a call to TransactionTiles.open, wrapped in a small openBill helper that also types bill number 1.

The test buys 10 PENCIL and 5 ERASER at 10 each on INV-501, paid in cash. It first checks that the return screen lists "PENCIL 10;ERASER 5;", reading product and qty from the adapter's HashMap items. It then returns 4 of the first line and checks 40 both in the dialog's amount and in the screen's return total. After saving, it reopens the bill and expects "PENCIL 6;ERASER 5;". The untouched ERASER line is exactly where the old bill-wide update would show up.

In the database, the test expects one return row for PENCIL with quantity 4. It expects REMAINING_STOCK ordered by ITEM_ID to be 56 (50 + 10 − 4) for PENCIL and 25 (20 + 5) for ERASER. These checks pin down three things: the per-line PRETURN_QTY, the REMAINING_STOCK decrement, and skipping empty return rows. The test no longer asserts QUANTITY, because REMAINING_STOCK is what the rest of the app reads.